The codebase is being moved onto a renamed set of core types: the item base class, the slot helper used to take, remove, load and save stacks, and the recipe-counting helper. SlotContainer still refers to the old names and must be brought in line with the rest of the code.

SlotContainer calls ContainerHelper.takeFromSlots in removeItem and calls setChanged only when the result is non-empty. Its takeItems signature takes an Item4. Its fillStackedContents override takes a StackedContents and calls accountStack on each stack in items. Other classes, such as LootableBlockEntity, HopperBlockEntity, BrewingStand, CraftingSlots and RecipeFiller, are switching to InventoryHelper, Item and ItemStock, and PathFactory and DrinkItem now extend Item. Once the old names go away, this file will no longer compile, so I am changing the references in place and leaving the logic alone. That keeps the setChanged-on-non-empty check, the back-to-front taking in takeItems, and the accountStack loop exactly as they are.

fillStackedContents is an override, so its parameter type has to match whatever the Container interface now declares. I still need to confirm that the interface uses ItemStock. I also need to check that ItemStock still provides accountStack. Any other callers of takeItems should be checked for Item4 arguments. A test should confirm that removeItem still marks the container changed only when something is taken, and that takeItems still drains from the last slot backwards.